The Robolectric test classes set up the home activity (main) before each test but never tear it down. Its roller timer and gallery threads outlive the test and can bleed into later tests. Each test should end with the home screen fully shut down.

Today setUp builds main with Robolectric.buildActivity(main.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through its teardown. The comment I'm adding says main runs a roller timer and gallery threads. Those probably keep running, or keep firing on the looper, after the test ends, which can make later tests unpredictable. The fix is to keep the ActivityController in a field and call destroy() on it in an @After method. That runs the activity's normal shutdown, which is probably where the timer and threads get stopped. I prefer this to stopping those threads by hand from the tests, because it reuses the activity's own lifecycle and doesn't depend on how main works inside.

The same pattern is repeated in ContentTest, ListsTest, AccountsTest, OptionsTest and MessagesTest, so each gets the same field, the same @After and the same org.junit.After import. The home and start fields keep pointing at the activity so that existing tests don't change. AccountsTest.registered(...) is called on the activity after setup and is left as it is. I still need to confirm that main's onDestroy really releases the timer and threads. A useful check is that no gallery or timer work runs after a test finishes, and that the classes pass when run together in any order.